The flow that updates an order's cart emits the success value from inside its try block. If a downstream collector throws an HttpException while handling that success, the flow catches it as if the update call had failed. That breaks flow exception transparency and can produce a second, wrong emission. Only failures of the update call itself should be handled.

Right now updateCartForOrderWithSizeLimitFlow calls endpoints.updateCartForOrder and emits OrderSuccess(order) inside the same try. In a flow builder, emit runs the downstream collector, so any HttpException thrown there lands in our catch. A 400 from a collector would then be parsed as an area-exceeded body, and we might emit that after a success. Any other code would be rethrown as if it came from our own call. That breaks exception transparency, and the flow machinery may reject emitting after a downstream failure.

I'll make the try an expression that only yields order from the endpoint call, and emit OrderSuccess after the try. The catch branch then has to produce no value. The else branch already throws, and after emit(areaExceeded) I add return@flow so the catch never falls through to the success emit. Emitting inside the catch is fine, because it is not guarded by the try. A test should show that an HttpException thrown by the collector on OrderSuccess reaches the caller unchanged, with no extra emission. It should also show that a 400 area-exceeded response still emits only the area-exceeded value.